The media view's fields and helpers have opaque or misspelled names: h_3, u_2, w, and halfLoadingViewisVisible. Its click listener builds on a base class and logger with equally cryptic names. This makes the click and full-screen logic hard to follow and easy to break. Rename them to say what they hold and do, with no change in behaviour.

MBMediaView has three fields whose names say nothing. h_3 is the flag that enterFullScreen sets to true. u_2 holds the MediaEvents that receives the click interaction. w holds the Player added as the child view in the constructor. The player's halfLoadingViewisVisible also has a casing slip. I'll rename them to fullScreen, mediaEvents, player and halfLoadingViewIsVisible. The other odd fields, d, E and al, stay as they are, because I can't yet say confidently what d and E mean.

The renames touch package-private members, so MediaViewClickListener has to change along with this file. Its base class a_2 with the abstract method a, and the logger y.b, get readable equivalents at the same time. Those are a ClickListener that forwards onClick to onViewClick, and a Logger with log overloads. Other callers of the old names still need a search. Behaviour should be identical. A test should pin down that a click outside full screen, with d set, E null or without a parent, and a not-playing player, returns early and reports no interaction. It should also check that a click in full screen shows the full-screen UI.